The binding classes compare and publish variable ids as bare integers. Examples are 42 for model, 38 for loaded and 6 for clickHandler, used both in setVariable and in notifyPropertyChanged. If the id table for the data-binding variables ever gets renumbered, these literals silently stop matching. Setters then quietly return false, and observers hear about the wrong property. The ids should come from the project's binding id table by name, so that the bindings stay correct whenever that table changes. This applies across all the binding implementations.

Right now setVariable in the timeline article header binding checks `42 == variableId`, `38 == variableId` and `6 == variableId` before calling setModel, setLoaded or setClickHandler. Each of those setters then calls notifyPropertyChanged with the same literal. Nothing ties these numbers to the actual id definitions. The only thing that says "these ids match the ones each setter passes" is a comment. If the ids shift, the dispatch still compiles but routes nothing. That is the worst kind of failure here, because a false return from setVariable is easy to ignore.

I'll import com.ellatro.BR and use BR.model, BR.loaded and BR.clickHandler in both places, so the comparison and the notification always agree with the generated table. I could define local constants per class instead, but that only moves the magic numbers somewhere else and still drifts. BR is the single source. The same literal 6 for clickHandler appears in many other binding classes. PopupDeal, PopupOpinion, ActivitySelectUser, ViewHomepageRight, PopupSortCommunity, ViewTopArticleDetail, ActivitySelectStock, FragmentMine and ActivityEditReward all need the same import and replacement. Several of them still carry other literals: 73 for sort, 75 for userInfo and 42 for detailModel. Those are not handled in this pass. I'll note them for a follow-up rather than claim everything is converted. Comments that still mention "6" will read oddly afterward, so they probably need a look.

For tests, I'd pin down that setVariable(BR.model, ...) and the other named ids return true and set the field. An unrelated id should return false. Each setter should notify with the matching BR id, checked with an OnPropertyChangedCallback.